The PDF guide viewer draws each page of a downloaded guide as an image. Right now that rendering cannot be checked in our JVM tests. The platform renderer is native code, so the download-and-open test has to swap in a fake that treats any file as a single blank A4 page. That test only counts image views. It would still pass if pages came out the wrong shape or blank. I want guide pages drawn by a renderer that also runs under the tests, and a test that checks a real page is drawn with the right proportions and its own background.

Today PdfDetailsActivity opens the file through a ParcelFileDescriptor and hands it to the platform PdfRenderer. For each page it makes a bitmap as wide as the screen, with a height from the page's aspect ratio. It fills the bitmap with white and renders into it. Any exception ends in a toast naming the file. In ChinaMapTest, assetMapAndPdfGuideDownloadAndOpen runs with ShadowPdfRenderer and ShadowPage. They close the descriptor, report one page of 595 by 842, and render nothing. So the test proves only that one ImageView gets added. The real drawing path never runs, and the shadows reach into PdfRenderer.Page through a reflective constructor call that is brittle.

The root problem is that PdfRenderer is native, so any test of it is a test of my own fake. Writing better shadows would not help, because I would still be checking fake output. I'll switch the activity to pdfbox-android, which renders in plain Java. Under Robolectric the real code then draws real pixels. PDFBoxResourceLoader.init has to run with the application context before PDDocument.load. The PDDocument goes in try-with-resources so it is closed. Then a PDFRenderer renders each page with renderImage, for i from 0 up to getNumberOfPages.

For the scale I divide the screen width by the width of the page's crop box. The bitmap then comes out about screen-wide, and its height follows the page's own proportions, as the old code did. I no longer erase to white. The test's PDF has a non-white background, and the page's own fill should show. I keep the catch-all Exception and the toast, so a corrupt or unreadable file still ends the same way. The build will need the pdfbox-android dependency added. I should also check whether packaging or minification needs any tuning for it. A zero-page document just adds no views, as before. Rotated pages and crop boxes that differ from the media box are worth a look, since the scale uses the crop box width.

In the test I remove the @Config shadows, both nested shadow classes, and their imports. I keep the existing check that exactly one page view is added. Then I take the bitmap from the first ImageView's BitmapDrawable. The test PDF page is 300 by 200 points, so I assert that width over height is 300f / 200f within 0.02f. The tolerance covers pixel rounding in the scaled render.

I also assert that the pixel at (2, 2) is not Color.WHITE. That shows the page's background was actually drawn and the bitmap is not blank. A check of the page count alone could never catch that.